The sign-snap test that runs from the side menu doesn't act like a user. It calls performClick on views, and it closes the help overlay by sending it a bare ACTION_DOWN with no matching release. It never checks what the first screen looks like. Because of this, the test can pass while the screen a person actually sees is wrong. For example, the rotate-the-phone hint could appear on top of the help, or the help could fail to close when tapped. I want the test to use real taps throughout, on a realistic phone-sized screen. It should confirm that the help appears alone with its expected wording and that one tap closes it.

Right now the test opens the drawer, clicks the street-peek sign-snap entry with performClick, builds the activity from the intent that was started, and selects the second tab through performClick on the tab view. It then idles the main looper for one second. To get past the help overlay it creates a single ACTION_DOWN MotionEvent at (10,10) and dispatches it. After that it sets a location near 1100 E 5th St, Austin, and runs the snaps. Each of these steps goes around the touch path a user's finger would take. Nothing in the test checks what appears on the first screen.

This matters because performClick skips the press, release and slop handling, and a lone ACTION_DOWN is not a tap. A help overlay that only closes on release, or one that never closes, would not be noticed. The test also runs at whatever default size Robolectric picks. That means a layout bug that only shows on a real phone, such as the rotate hint sitting over the help text, would go unseen. I plan to pin the config qualifiers to a phone-sized screen, w411dp-h891dp, so both orientation and layout match what users get.

I want to use the FromTheStart.tap helper for every interaction: the menu entry, the tab, the help overlay and the capture button. The other option is to keep building MotionEvents inline in this file. That would copy the down/up sequence into every test and make it easy to leave out the release again, as the current code does. A single tap helper keeps the gesture consistent across suites. I still need to check that FromTheStart.tap sends a full down and up at the view's real on-screen position, and that it works for TabLayout tab views. Once the inline events are gone, the SystemClock and MotionEvent imports are no longer needed. TextView and assertFalse come in instead.

Selecting a tab by tap starts a smooth scroll in the ViewPager, and Robolectric draws no frames. That means the scroll never finishes unless something drives it, and a timed looper idle does not drive it. My approach is to call computeScroll on the pager twice, so the scroller settles the way a frame would, and then do a plain idleMainLooper. This part is fragile. If two calls turn out not to be enough with this pager's scroll duration, the page would stay half-attached and the help lookup would fail. I will leave a comment in the code saying why the calls are there.

The new checks are about the first screen. The help_overlay is a TextView that reads "Point the camera at a for-sale sign" and is shown. The hint_rotate_view is not shown, because on a portrait phone the help should appear alone. After a real tap on the help, help.isShown() becomes false. Using isShown rather than visibility means the assertion also catches cases where a parent view hides the help.

I also need to update the test's doc comment to describe this first-screen behaviour alongside the no-match and Unit 210 cases. The rest of the test, covering the two rentals, the far-away listing and the opening of the match, stays the same apart from the capture button now being tapped rather than clicked.